The value object we pass to setMatchmaking is called LoginInfo, but it has nothing to do with logging in. It holds the matchmaking rules: mode, turn time, rejection and rounds. The misleading name confuses anyone reading the matchmaking code or writing tests. It should be renamed after what it actually holds, everywhere it is used, with no change in behaviour.

Client.LoginInfo carries four strings: mode, turnTime, rejection and rounds. The one-argument constructor fills the last three with empty strings, and equals compares all four. It is used by both setMatchmaking overloads, by OnlineGameView's startMatchmaking, saveMatchSettings and loadMatchSettings, by CustomMatchmakePage, and by the matchmaking activity. None of those uses involve login. The name probably dates from when the mode was sent with the login, and it misleads readers now. I'm renaming the class to MatchmakingRules and the setMatchmaking parameter from loginInfo to rules. I'm not adding a type alias or deprecated subclass, because every use is inside the project.

This is a pure rename. The constructors, fields, the instanceof check in equals and the null behaviour all stay the same. The javadoc in CustomMatchmakePage that names the class needs updating too. Every test that builds the object, including the ones in this file that call setMatchmaking with an empty mode, has to switch to the new constructor. I also still need to check other implementers of Client and any persistence code that refers to the old name. The existing matchmaking tests passing with only the class name changed is enough to confirm that behaviour is the same.